The API entity classes, including Comment, give their creation timestamp the unclear type n.b.a.e_2. Readers can't tell what it is, and callers can't work with it without guessing. The createdAt field, its getter and its setter should use the ThreeTen Instant type, so the timestamp is readable and matches the other entities.

Right now Comment stores createdAt as e_2, imported from n.b.a. The getter returns the field when it is non-null and otherwise throws, as the class comment says. setCreatedAt$syvino_api_release assigns the field and returns this for chaining. Nothing about that type explains what it means. Post, Review, Like, Media and AbstractFeedEntry have the same field and also move to org.threeten.bp.Instant. Doing them together matters because CommentEntity and the other entity interfaces probably declare getCreatedAt with this type, so they probably need the same change or the overrides won't compile.

I'm only changing the type. The null check, the exception and the chaining setter stay exactly as they are. I'm not converting to java.time, because the other entities use threeten. Callers that build comments from API responses probably pass the old type and still need a look. A test should check that getCreatedAt returns the Instant given to the setter, and that it still throws while unset.